The click listener that dismisses the dialog still calls the Kotlin runtime's null-parameter checks on its dialog and activity fields, even though it is plain Java. Those calls, and the import they need, should go, so the listener no longer depends on kotlin.jvm.internal.Intrinsics. The same cleanup is happening across the other listeners in the app.

Right now onClick casts this.dialog to AlertDialog and reads this.activity. It then runs Intrinsics.checkNotNullParameter on both, with the labels "$dialog" and "this$0". After that it dismisses the dialog and decides about the banner. These checks add nothing a Java reader needs. A null dialog still throws a NullPointerException at dialog.dismiss(), which is the next statement. A null activity probably fails where it is first used. So on the null-dialog path the only thing that changes is the exception type and message, while a null activity no longer stops the dialog from being dismissed; the order of dismissal and the banner logic stay the same. The existing comment that the dialog closes first, even when the banner view is missing, stays true.

I'll delete the two check calls and the kotlin.jvm.internal.Intrinsics import. I'm not replacing them with Objects.requireNonNull, because the fields come from the constructor and the dereferences that follow already fail fast. I'm also leaving the `(AlertDialog) this.dialog` cast alone, because it belongs to a separate cleanup.

The same removal is going into the sibling listeners. In some of them, such as ClickHandler, the import has to stay because other Intrinsics calls are still in use. In this file, I still need to check that nothing else uses Intrinsics once the import is gone. A test should pin down two things. First, a click dismisses the dialog before the banner is shown or hidden. Second, a click still dismisses the dialog when the banner view is missing.